Several toString methods and message-building spots across the SDK wrap strings that are already finished in redundant new String(...) copies, and there are other small leftovers such as needless casts. I want this noise gone so the code reads plainly, with output text left exactly as it is.

In MSS_StatusResponse, toString joins super.toString() with labelled lines for status code, message, status string, mobile user details and the MSSP transaction ID. It then passes the result through new String(...), with an extra pair of parentheses around it. That copy does nothing useful. The concatenation already yields a new String, and copying it only adds an allocation and makes the expression harder to read. I'll return the concatenation directly. The labels stay character for character, including the odd "Mobile User Issure" spelling, because callers or logs may compare against that text.

The same wrapping appears in the other request and response toString methods, in MSS_Response and MSS_Request, in MSS_SignatureResponse, and in TestClient's certificate and signature printouts, so I'm cleaning those up together. Among the new String calls, I'm only removing new String(String) ones. new String(byte[]) calls, such as the one that decodes getBase64Signature, actually convert bytes to text and must stay. A test should check that toString output is unchanged.